The rename-home screen observes the family request's generic result and error streams instead of streams for the rename itself. It should react only to the outcome of renaming: on success, refresh the home data and close; on failure, show the message and stay open.

Right now RenameHomeFragment watches xmFamilyMgrRequest.requestResult and errorMsg. XmFamilyMgrRequest is gaining separate operations, editFamily, shareFamily, deleteShareMember and moveDev2Home, and each one reports through its own result and error streams. editFamily is documented as publishing to editFamilyResult and editFamilyError. Sharing and moving are moving the same way, to shareFamilySuccess/shareFamilyError and moveDeviceSuccess/moveDeviceError. So this screen should observe editFamilyResult and editFamilyError. That keeps the rename screen from refreshing and popping, or showing a toast, when some other family operation on the same request object finishes.

The handlers stay the same: success emits REFRESH_HOME and calls popBackOrFinish, and an error calls showToastMessage and keeps the screen open for another try. I still need to check how the screen starts the rename, because the call probably has to go through editFamily so the results land on the new streams. A test should confirm that a rename success closes the screen, a rename failure shows a toast, and events from sharing or moving leave this screen alone.